Closing an S7TCPConnection disconnects the PLC and the adapter, but the TCP socket to the controller on port 102 stays open. Repeated connect and close cycles leak sockets and can leave the controller holding stale connections. Calling close() should release the network connection as well, and any failure while doing so should be reported.

The host-based constructor creates the Socket as a local variable. It hands the socket's streams to PLCinterface and then loses the reference. close() calls dc.disconnectPLC() and then di.disconnectAdapter(). Neither call is known to close the underlying socket, and that still needs a look in PLCinterface. Either way, nothing in this class can close the socket, because it was never stored. I'll keep the socket in a field and close it as the last step of close(), after the PLC and the adapter are disconnected, so the protocol teardown can still write over a live connection. Socket.close() throws IOException and close() declares no checked exceptions, so I'll wrap the error in EthernetControlException, as the constructor already reports its failures through that type.

The no-argument constructor leaves sock null, and close() already dereferences dc and di without checks. That path probably needs a guard or a look at how it is used. A test should confirm that the socket is closed after close() returns.